The route-plan dialogs call shared Compose components with parameter names that differ from call site to call site. The two-button row takes `text`/`onClick`/`secondaryText` in one place and `textId`/`textStartId`/`onClickStart` in another. The input field's orientation flag is named `isLandscape`. The call sites should use one consistent set of names that say what each argument does, so the dialogs are easier to read and change.

In the migrate-to-template dialog, the text field gets `isLandscape`, set to whether the orientation is not portrait. The button row gets `text`/`onClick` for register and `secondaryText`/`onSecondaryClick` for cancel. The date-select dialog passes the same kind of row as `textId`/`onClick`/`textStartId`/`onClickStart`. Because the names don't agree, it's hard to tell which button is which. `isLandscape` names a device state, but what the flag really controls is probably whether the field stays on one line.

I'm settling on `firstTextResId`/`onFirstClick` and `secondTextResId`/`onSecondClick` for the button row, and `isSingleLine` for the field. These are positional, neutral names. The register handler's behavior stays as it is: an empty name only dismisses, and the name is passed exactly as typed. The component definitions still need a look, and so do the other dialog content classes that pass `onClick`, `onDismiss`, `itemList` and `onCheck`. Other callers need a check too. A test should confirm that register and cancel still call `onDismiss(true)` and `onDismiss(false)` as before, and that the field is single-line when not in portrait.